The AI inspiration banner-video screen no longer builds against the current app navigator and picture-picker code. When a pay prompt is due, the screen has to hand the user to login through the app host. Each of its image slots (single, left, right) has to open the picture picker with its list of preset images. Both call sites are written against types that the surrounding code probably no longer offers. I want the screen to compile again and behave as before: login opens through the host, and the picker receives the same preset images.

Today the pay-prompt branch reads AppNavigator.getInstance().host into a variable typed as the nested type AppNavigator.Host. It then casts that variable to IApplication to call openLoginFirst. The slot handlers work the same way in each case: the single-image flow and the left and right slots, whether empty or already filled, each build their preset images into a variable declared as List<LocalPictureVideoResult> and pass it to SelectPictureActivity.startWithPhotos. That covers five places.

The sibling screens point to the likely cause. AiCustomGamePlayMakeActivity and AiViDuImgVideoActivity had been reading other navigator members through their own nested types, and both now read AppNavigator.getInstance().host into a plain Object before the same IApplication cast. The nested Host type is probably gone or no longer matches the field. AiInspirationPicToPicActivity's list now has to be an ArrayList as well, so startWithPhotos probably takes an ArrayList, perhaps so it can go into an Intent unchanged. I still need to confirm both points in AppNavigator and SelectPictureActivity.

I'll follow the siblings instead of inventing something new. I'll type the host as Object and keep the cast, because the only thing the code needs from it is IApplication. I could cast at the call site and keep List as the declared type, but every slot already constructs an ArrayList. Declaring ArrayList costs nothing and avoids five copies or casts, and it matches the pic-to-pic screen.

Behaviour should not move. If the host is not an IApplication, the cast fails exactly as it did before, and the early return after openLoginFirst stays. The preset rules stay too. Presets are offered only when gamePlayDetail is loaded and PlaybackStats.available reports true. When a slot is filled with an http preset, the picker for the other slot is limited to that image's partner in the same group. When a slot is filled with a local file, the picker gets an empty list. Only the declared types change, so the flattening over preImgGroupList and preImgList stays exactly as it is. UserManage.getUserSameNum is still called before the picker opens.

Beyond this file, I should search for any remaining references to AppNavigator.Host and for other callers of startWithPhotos that still pass a List; they would break the same way. A test should pin down a few things. The screen builds. With a pay prompt due, openLoginFirst is reached on the host and no picker opens. With detail loaded and a network available, the single-image picker receives every preset URL in group order. When the right slot holds an http preset, the left picker receives only that preset's partner. When a slot holds a local file, the other slot's picker receives an empty list.